The plugin's main class is being renamed and the helpers that load saved materials and items are moving out of the general utilities class into their own creator-specific classes. The older /give command still takes the old main class in its constructor, reads messages from the old class's static config, and calls the old load helpers, so it stops compiling once that reorganisation lands. It needs to follow along and behave exactly as before: the same permissions, argument handling, config messages and handed-out stacks for both materials and items.

Right now Give_command's constructor takes the old main class, stores it, and registers itself as the executor for "give". Every player-facing message comes from that class's static config: only_player, no_permission, give_successful and not_an_item, with the last two having "<id>" replaced by the save id. In the material branch it checks File_materials.listMaterials and builds the stack with Utils.loadMaterial. In the item branch it checks File_items.listItems and uses Utils.loadItem. The stack is then put in the player's inventory with addItem.

The need comes from the wider restructuring. The main class now goes by SupperForge, which keeps a static config. Material loading now sits in SMaterial_Utils and item loading in SItem_Utils. Save_command is being moved the same way and now saves through SMaterial_Utils.saveMaterial. Give_command has to match, or the build breaks. Keeping both commands on the same helpers also matters for round-tripping: whatever /save writes under an id should be exactly what /give reads back.

I'm going to do a straight retarget and not restructure anything. I'll swap the field and constructor parameter to SupperForge, point the config lookups at SupperForge.config, and call SMaterial_Utils.loadMaterial(saveId) and SItem_Utils.loadItem(saveId, false). The obvious alternative is to move this command to the locale file, as SGive_command does with File_locale.locConfig and "message." keys. That would change which config keys are read, and so what existing users see. I'm leaving it as a separate decision and keeping the current keys. The new loadItem takes an extra boolean. I'm passing false because I believe that gives the plain item this command has always handed out, but I still need to check what the flag controls before I commit.

The control flow stays exactly as it is. A console sender still gets only_player. The subcommand still matches case-insensitively while args[1] has to match the stored id exactly. Permissions give.material and give.item are still checked only after the argument count, so a malformed command shows usage even without permission. Unknown ids still produce not_an_item with the id filled in. The comment saying "give" must be declared in plugin.yml still applies, because getCommand would otherwise return null and the constructor would throw. Whoever constructs Give_command must now pass a SupperForge instance, so the registration site probably needs a look as well.

A test should pin down three things. First, saving a held stack with /save material or /save item and then running /give with the same id yields an equal ItemStack. Second, the success and not-found messages still come from the same config keys with "<id>" substituted. Third, the permission and argument-count paths send the same responses as before. The item case deserves particular attention so that passing false to loadItem is confirmed not to change the resulting stack.